The Robolectric tests for the designer screen, and the detail and search tests, each carry their own copies of small helpers: reading a TextView's text, opening a screen by id, pulling a refresh view until everything is loaded, toggling the network, finding a list row by its text. The copies drift apart and some tests reach into other test classes for them. I want these tests to use one shared set of helpers from the common test base, so each test reads as the behaviour it checks. The designer tests must keep asserting exactly the same outcomes.

Today SJSXQTest reads many labels with getText().toString(), toggles connectivity through network(boolean), finds a grid cell with child(...), and defines its own static loadAll. That helper remembers ShadowToast.shownToastCount(), pulls the header up to four times until a new toast shows, asserts "数据加载完毕", and returns the adapter count. Other test classes keep copies of their own. DetailTest has its own open, showing and text. SearchTest has its own search, and it calls Tab2Test.cell and Tab2Test.pull across classes. Each copy is slightly different, and that is the whole problem.

The common base, AppTestCase (which DiscoverSteps probably extends), is getting open(type, id), tab controllers, mine(...) and probably a text(View) with a text(parent, id) form. It is also picking up the imports for connectivity, key and motion events, dialogs and StringListHolder, so the helpers these tests need will live in one place. I'll switch this file to those shared helpers. The label reads become text(view). The row lookup becomes row(grid, label). The connectivity toggle becomes online(boolean). The paging check becomes pagesOneByOne(refreshView, count supplier, expected). I still need to confirm that each of row, online and pagesOneByOne sits in AppTestCase or DiscoverSteps under those names and keeps the old behaviour. In particular, online(false) has to leave the retry views visible just as network(false) did.

Why a supplier-based pagesOneByOne and not just moving loadAll up? loadAll takes an AbsListView and checks only the final count. The old test also asserted the starting count of 1 by hand before calling it, and the follows page skipped that check. Passing a count supplier keeps the helper free of list types, so it works for a grid, a list or anything else. The name also suggests it should check that each pull adds one page when pageSize is 1, which is stricter than the old "some toast eventually appeared". I need to confirm that it still ends by requiring the "数据加载完毕" toast and that it caps the number of pulls. The old loop stopped after four, and without a cap a broken loader would hang the test. The follows page is the edge case: it has one row, so the very first header pull should already report that all data is loaded. The helper must accept an expected count equal to one page without demanding an extra page first.

Once loadAll is gone, this file no longer needs its PullToRefreshView and ShadowToast imports. AbsListView stays only if something else here still uses it, so I'll check that before leaving the import. The S12 javadoc should now name the ids it depends on: works 2001 and 2002, fans 1001 and 1003, follow 1003. A reader can then see where the counts 2, 2 and 1 come from. The footer pull with -200 still has to reset the works and fans lists to one row, and that assertion stays in this test.

The follow-toggle test keeps its toasts, "取消关注成功" and "关注成功", and the label changes between "关注" and "已关注". The designer-info test keeps its exact joined string and the indented intro text. Only the way the text is read changes, so every expected string has to stay identical. That is the real check that this is a pure refactor.

For verification, the whole SJSXQTest class should pass unchanged in meaning, along with DetailTest and SearchTest on the shared helpers. If pagesOneByOne is stricter per pull, any failure it shows is a paging bug to look into, not something to loosen. The new @Before that clears StringListHolder names should make the test classes independent of the order they run in.